The storage-permission screen and its click and dialog listeners do not agree on where the shared callback holder lives or what its field is called. Some refer to one package, the activity to another, and the activity reads a field named tracker while the listeners read callback. Null checks also go through an unclear runtime helper with one-letter methods. All of these pieces should use a single callback holder and the standard Kotlin intrinsics, so the permission flow builds and reports its events consistently.

The click listener for the permission screen imports CallbackHolder from app.state, and so do the two photo-permission dialog listeners. The Kotlin activity imports it from a bare callback package and calls CallbackHolder.tracker?.open(...), while the Java listeners read CallbackHolder.callback. So the same holder is reached under two packages and two field names. I'm settling on app.callback.CallbackHolder, next to ContextUrlAction, with a single callback field, and pointing every caller at it. The event strings stay exactly as they are, and the null guards before open stay in place.

The Intrinsics calls come from a runtime package and use f and e. These map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I switch to the real class and give each call its proper name. The toast message argument stays as it is. In the activity, binding?.viewModel = ... becomes an explicit setViewModel call, probably because the binding accessor isn't exposed as a property.

The holder class itself still needs a look, to confirm it sits in app.callback and exposes callback. The other files not yet touched need the same check. A test should pin down that clicking wait with a registered callback fires its events, and that with a null callback only the toast appears. It should also check that the allow and deny dialog buttons send action_photo_permission_c_allow and action_photo_permission_c_no.